The minibar history adapter no longer compiles against the shared list adapter base class. The base class now expects the row layout as an overridden `getLayout()` function and exposes its backing list as `data`. The adapter must follow that contract so the history screen still builds and shows its rows.

Right now `MinibarHistoryAdapter` supplies its layout by overriding a `layout` property whose getter returns `R.layout.item_minibar_history`. `initList` reaches the list through `getData()`. The base adapter's contract has moved: layout is an abstract `getLayout(): Int` function, and the list is reachable as the `data` property, which `PriorityAdapter` already uses. So the property override no longer matches anything, and the explicit `getData()` calls don't fit either. I override `getLayout()` to return the same layout resource and switch `initList` to `data.clear()` and `data.addAll(...)`. I keep `notifyDataSetChanged()`, so the replace-not-append behaviour stays the same.

This is the same mechanical change every `BaseAdapter` subclass needs: `MinibarAdapter`, `InspectedAdapter`, `LogAdapter` and the rest. The base class could offer both forms instead, but two ways to declare a layout would be confusing. `DiscrepanciesAdapter` and the reasons dialog go the opposite way, to a `layout` property. That is probably because they extend a different base class, which I still need to check. A test should check that `initList` called twice leaves only the second list's items, and that rows still inflate `item_minibar_history`.